The welcome screen's consent check is hard to follow. The stored "ads" consent value sits in a variable called `string`, and the inflated dialog layout sits in one called `inflate`, so the code reads as if it were about strings and inflation, not about consent and a dialog view. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In `WelcomeActivity.onCreate`, the value from `ShareRrefenceHelp.getString(this, "ads")` lands in `string`. Any non-empty value counts as consent and sends message 1 to `mHandler`. An empty value shows the non-cancelable dialog instead. The view inflated from `R.layout.alert` is held in `inflate`. It is passed to the builder's `setView`, and the yes/no buttons and the scrolling text view are looked up from it. The names say what type each thing is, not what it is for. I'll rename them to `consent` and `layout`. Both are method-local, so the change stays inside `onCreate`. The same naming cleanup is going through the ad-draw code in the list, detail, collection and home screens, so this keeps the naming consistent across them.

I am not changing `ShareRrefenceHelp`, even though its spelling is odd. It is a class name used elsewhere, and renaming it would reach well beyond this screen. The `"ads"` key, the length check, `setCancelable(false)` and the view IDs all stay as they are. No new test is needed for a pure rename. The existing behaviour should still hold: with a stored value the dialog is skipped, and with no value the dialog appears and has both buttons.